The Elder Gods armor set bonus checks the light emitted by the block at the wearer's position, but at negative coordinates it checks the wrong block. The position is cut toward zero, so a player standing at a negative x or z has the block one over tested, not the one they occupy. The bonus should fire the same way everywhere in the world.

Right now, after confirming all four Elder Gods pieces are worn, the procedure builds a BlockPos from (int) x, (int) y and (int) z. It reads that block's state through world.m_8055_ and requires getLightEmission at that position to be above 10. A cast to int truncates toward zero. So for a coordinate like -3.4 it yields -3 when the occupied block is -4, and every non-integer negative coordinate is off by one. Positive coordinates happen to work because truncation and flooring agree there. That is probably why this has gone unnoticed. The fix is to floor each coordinate before the cast, so the position is the block actually containing the point. Math.floor keeps the change local. Reaching for a shared helper from elsewhere in the project would need a look I haven't done.

Both BlockPos constructions in the condition need the same treatment, the state lookup and the emission query, so they keep referring to one block. The comment above the check should also say "floored" rather than "truncated". The effect durations and amplifiers stay untouched. A test should put a fully armored entity at a fractional negative coordinate next to a bright light source and confirm the block it stands in is the one that decides. It should also repeat the check at a positive coordinate to pin that behaviour there stays the same.